The static routine in ExerciseContract that sets a position and a position cap from exercise rules and the account setup demands a full Flags object, even though it only ever sets those two values. Anything that wants to receive the result, such as a test or another component, has to supply or fake the whole Flags surface. I want the routine to accept any receiver that can take a position and a cap, with the same outcomes for every account case as today. That makes it easier to reuse and to test in isolation.

Today updateFromData(ExerciseRules, Flags) runs its checks in order, and the first match wins. With no rules it clears the position and sets the cap to Integer.MAX_VALUE. With no account spec it uses the full position size and no cap. A group account whose parent lacks exercise permission gets UNSET. Any other group account gets the full size and no cap. A sub-account gets the full size, with a cap taken through ExerciseRules.toPositionCap from the limit in its parent's rules. After that, two branches write only one value. A non-standalone account sets only the position. A standalone sub-account sets only the cap, to the position size. In both, the other value keeps whatever it held before. The routine touches only setPosition and setPositionCap on the Flags it is given, so the wide parameter type is the whole problem.

One option is to have the routine return a small position-and-cap value and let callers apply it. That fits badly with the two partial branches. It would need an "unchanged" marker for one field, and every caller would have to handle it. A receiver that exposes only the two setters keeps those partial updates exactly as they are, with no new rules for callers. So I'll add a narrow interface with just setPosition and setPositionCap, and change the parameter to it. The body stays the same apart from the rename.

Elsewhere, ContractFlags has to implement the new interface. Flags probably should extend it, so existing callers that pass a Flags still compile unchanged. I still need to confirm which way the hierarchy goes. I also plan to narrow the type of the private handler field to the new interface. Before that, I have to check that nothing else in the class calls a Flags-only method on handler. If something does, the field has to stay typed as Flags.

A test should pass a simple recording receiver and cover each branch. The null-rules case should give a null position and an Integer.MAX_VALUE cap. The parent-without-permission group case should give UNSET. The sub-account case should give a cap derived from the parent's rules for this account id. Most importantly, the non-standalone branch must leave the cap untouched, and the standalone sub-account branch must leave the position untouched. Those one-sided writes are the easiest behaviour to lose by accident.